Under the Robolectric test setup, the external storage directory points at /sdcard, but the card does not report as mounted unless a test says so itself. On a device it is a mounted card. Every test should see it mounted from the start, so no individual test has to remember to set it.

HostPlugin runs before the application is created. It starts the stub service and creates /sdcard. It then points ShadowEnvironment's external storage directory there, so Environment.getExternalStorageDirectory() and the fixed /sdcard paths name one place. The storage state is never set, though, and code that checks Environment.getExternalStorageState() before writing probably treats the card as unavailable. Today downloadSavesTheFile works around this by calling setExternalStorageState(MEDIA_MOUNTED) itself. Any other test touching storage would need to do the same or fail quietly.

I'll set MEDIA_MOUNTED in the plugin, right after the directory, so that it applies to every test before the app starts, as a device would. That is better than repeating the call per test. I also need to update the class comment to mention the mounted card, and remove the per-test call, with its ShadowEnvironment and Environment imports, from WebServiceTest. downloadSavesTheFile should still find the saved file under /sdcard/jalmetia/download without setting anything itself.